In a live room, a one-key "send gift to naming" event can arrive before the viewer has picked any gift in the gift panel. Today this case is not covered by the gift tests, and it can bring down or finish the room when the handler assumes a gift is already selected. The wanted behaviour is that such a send is quietly dropped and the room keeps running. The gift-click tests should pin this down so that a regression which closes the room on this path is caught.

The gift-click tests already enter a room against a local chat socket and fake backend. They open the gift panel, pick a gift, tap send and check that /send/sendGift is posted. They also check that a relayed gift plays and that its picture is fetched at the listed version. No test covers the one-key naming path, which reaches the room through the EventBus under "action_one_key_send_gift_to_naming" with a Bundle carrying a "giftInfo" serializable and a "lastCount" int. If the room's handler for that action reads the currently selected gift from the panel, that selection is probably null until the viewer taps a gift. Any fix on the production side still needs a look at that handler. This test only fixes the outcome.

I want the test to post exactly what a real one-key naming trigger would post: a GiftInfo with gid 2001, so it matches the gift the other tests use, and lastCount 1. I post it straight after entering the room, without ever opening the panel or picking a gift. Going through EventBus.getInstance().post keeps the test on the same path a real trigger takes, rather than calling an internal method on the room activity or the gift manager. Those would tie the test to how the handler is built.

The handler probably runs on the main thread, so I idle the main looper with ShadowLooper.idleMainLooper() before asserting. Without that the event could still be queued and the assertion would pass with nothing tested. The check itself is that room.activity.isFinishing() is false. A crash inside the handler would also surface as a test failure, so both kinds of failure are covered. I deliberately do not assert that no /send/sendGift request goes out, because a correct handler might choose to use the bundled gift. The requirement is only that the room survives.

As in the other tests, I reset FakeBackend first, use try-with-resources on the ServerSocket, and close room.chat at the end so no socket leaks into later tests. The class doc comment gets a clause for the new case. The new imports are assertFalse, Bundle, GiftInfo, ShadowLooper and events.EventBus.